The interactor that the recipe-list screen uses is called MyListInteractor2. The name says nothing about its role and reads like a leftover copy of another class. It sits next to ListingInteractor, which has the same shape, so the opaque name makes it hard to tell the two apart or to find the right one. The class should get a name that describes what it does. The factory that builds it, the dependency wiring and the doc comments that mention it should all use the new name, with behaviour unchanged.

CartInteractorProvider.create takes the fifteen dependencies positionally and returns a new MyListInteractor2, and its Javadoc names that class twice. I am renaming the class to RecipeSearchInteractor. That means the return type, the constructor call and the comment text here have to follow. The argument order and the parameter list stay exactly as they are. The existing comment notes that the use case types are all distinct, so I keep every position untouched and only change the type name. The same rename has to reach the @Inject constructor in the interactor itself, the cross-reference comment in ListingInteractor, the import and parameter types in InteractorsModule, and the Provider field, constructor, get() comment and static method in FragmentUseCaseFactory.

I am deliberately not renaming parameter or field names such as myListInteractor2 or myListInteractorProvider. Those are local, and touching them widens the change without changing behaviour. The @Named("myListWishlist") qualifier stays as well, because anything injecting by that name would break if it changed. The factory's class name, CartInteractorProvider, also probably deserves a look, but I leave it alone for now. A test should confirm that create still returns a working instance of the renamed type, and that provideRecipeListInteractor still hands out the same interactor for each fragment type as before. A project-wide search for the old name should come up empty.